The comments in the translate web view client still refer to names that no longer match the code. They mention historyPosition and rememberPosition, while the code uses position and a clear step. Readers following the navigation order are misled. The comments should name what the code actually uses.

The navigateTo comment says the history is trimmed to historyPosition. The comment above the history add says the word is added only when historyPosition is 0. The real check is this.windowTranslate.position == 0, so the field is called position. The info-scheme branch says info pages skip rememberPosition. The comment for navigateTo describes that step as clearing the page, so the matching term there is "clear". Nothing here changes behavior. The problem is only that the comments drifted from the identifiers, which makes the ordering harder to trust and to search for.

I'm updating the wording to position and clear rather than renaming code to match the old comments. The code already checks this.windowTranslate.position, so the field name position is probably the settled one. The info branch still calls only WindowTranslate.beforeNavigate before openInfo, and that stays as it is. There is nothing to test beyond the build still compiling. It's worth searching the project for leftover mentions of historyPosition or rememberPosition in other comments.